The SMS receiver builds the intent that opens the message list with the placeholder name `intent2`, which says nothing about its purpose. The code should read clearly, with a variable name that says what the intent is for. Runtime behaviour must not change.

In `SmsReceiver`, the receiver joins the bodies of the incoming messages into one text. It then builds an intent aimed at the `List` activity. It adds `FLAG_ACTIVITY_NEW_TASK`, since it starts from a receiver context. It puts the first message's originating address under "Num" and the joined text under "msg", and starts the activity. The only issue is the name `intent2`. The suffix hints at an earlier intent, but nothing in this method needs to be told apart from it, so the name only adds noise.

I'll rename it to `replyIntent`, because the screen it opens gets the sender's number and the message, probably so the user can answer. The flag, the extra keys and their values, and the `startActivity` call all stay exactly as they are. The activity probably reads "Num" and "msg" by those names, so the keys must not change. No test should need to change for a rename. At most, an existing check that the activity receives both extras would confirm nothing broke.